The profile tab crashes the app when a server answer arrives after the screen that asked for it has gone. This happens if a user confirms account deletion and then leaves the home screen before the reply comes back. The same kind of crash can come from a late refund or payment-info reply. When loading payment info fails, the user is told nothing at all. Late answers should be handled quietly: no crash, the account still gets deleted, and the user still sees a short "try again" or refund result message. The home screen should also keep exactly one of each tab after it is recreated.

In deleteAccount the callback from UrlManager.deleteAccount casts activity straight to MainActivity and calls moveLoginAct. If the home screen has already been destroyed, activity is null, so the cast throws. The refund callback has the same kind of problem: it builds its toasts with requireContext(), which throws once the fragment is detached. The payment-info callback calls setPaymentInfo on every message, and that probably touches view labels, which do not exist after detachment. The ErrorResponseData branch of the payment request is empty, so a failure leaves the labels as they were and says nothing.

One option is to cancel in-flight calls when the view goes away. I don't expect the UrlManager callbacks to give me a handle for that, and that would still need a look. I also want the deletion to finish either way. So instead I make each callback tolerate being late. The activity cast becomes nullable with a safe call: if the home screen is gone, there is nothing to send to the login screen, and the non-204 toast still shows. The refund toasts switch to FacebookSdk.getApplicationContext(), the same context deleteAccount already uses, so the message still appears instead of being dropped. setPaymentInfo runs only while isAdded. A refund reply that triggers getPaymentInfo after detachment therefore just discards the result. The empty error branch gets the same "Please try again" toast.

The tab duplication after recreation is probably in the activity's fragment setup, not in this fragment, and I still need to check it there. The tests should pin down two things. First, after deleting an account and destroying the activity before the answer, the account is gone and the main looper idles without throwing. Second, a recreated MainActivity holds exactly one MainFragment and one ProfileFragment, with home visible and profile hidden.